Several screens call ToastHelper.show with a bare 0 as the duration argument, so a reader has to know that 0 means the short toast length. Replace these magic numbers with the named platform duration so the intent is readable and consistent across the transfer and patient-tag screens.

In RefuseTransferActivity, when refuseContent is empty, the code shows the "please input refuse content" toast with a literal 0 as the duration. It then focuses contentEdit and toggles the soft keyboard. The same bare 0 shows up in TransferDetailActivity, TransferDetailFragment, YibaoTypeActivity, PatientNewTagActivity and PatientMyTagActivity. Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour identical and only states what the number means. I prefer the Android constant to a project-local one because ToastHelper takes the same int the platform defines. That way readers recognise it at once and there is no new symbol to keep in sync.

Each file needs an import of android.widget.Toast. I also want to check whether any remaining call sites pass 1 and switch those to LENGTH_LONG for consistency. There is no behaviour change to test; a compile check is enough, and the empty-content path should still show the same short toast.